When the pipeline board load is cancelled, for example because the user leaves the screen while it is loading, the cancellation gets swallowed as an ordinary failure. The load then keeps going and writes state. Cancellation should stop the load instead of being treated as an API error.

In LoadPipelineBoard, the columns request and the deals request are each wrapped in runCatching, so that one failing call still keeps the other's result. The trouble is that runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled during getPipelineColumns or getDeals, the exception becomes a failed Result. The code then goes on to read viewModel.state.value and build a new state from it. That breaks structured cancellation, and it can probably write a failure into a view model that is being torn down.

I am keeping runCatching so the per-call isolation stays. For each result I add an onFailure check that rethrows when the error is a CancellationException, and only real failures are left as results. The deals board action in the other file handles its two requests the same way. A test should cancel the scope while each call is suspended and check that the state is not updated. A second test should check that an ordinary exception from one call still keeps the other call's result.